ActionDispatcher still uses old view-model field names: `accountViewModel.rows` and `trickEditFragment.viewModel.selectedGame`. Those fields have been renamed elsewhere, so this class no longer matches them and should be brought in line. Behavior should stay exactly the same: republish the account list on text change, and bind the trick editor with the current game value.

In the text-update branch, ActionDispatcher compares the new text with `textRow.text` using `ObjectUtils.equalsSafe`. Only on a real change does it store the text and republish the list through `accountViewModel.rows.setValue(list)`. In the trick-edit branch, when `trickTextData` is non-null, it calls `bindTrick(trickTextData, viewModel.selectedGame.getValue(), consoleList)`. Both field names refer to what the view models used to expose. The live data appear to be called `items` and `summaryLive` now; ActivityCallback has likewise moved to `mainContentLive` and `version`. So the fix is to point at the renamed fields. I won't add compatibility aliases in the view models, because that would leave two names for the same LiveData.

The equality guard and the null check on `trickTextData` stay unchanged. `summaryLive.getValue()` may still be null, so I need to confirm that `bindTrick` accepts that. It is also worth confirming that `summaryLive` holds the same kind of value as `selectedGame` did and is passed in the same argument position, since ActivityCallback passes `mainContentLive` in the other slot. A test should check that an equal text does not trigger `setValue` on `items`, that a changed text does, and that `bindTrick` receives the current `summaryLive` value.